The app module no longer builds after the screen composables and the PDF viewer dependency changed. The account navigation graph still calls the settings, profile, change-password, how-to-watch, T&C, privacy and about screens with argument names they no longer accept. It also launches the FAQ and T&C PDFs with an empty string where the viewer now expects a typed save location. The FAQ destination also gives the user no way back. The graph should compile again, every account sub-screen should return on back, and the PDF links should open with downloading still disabled.

Today `accountGraph` passes `navigateToBack = { navController.popBackStack() }` to nearly every account sub-screen. It wires `ProfileScreen` through `navigateToBack`, `navToChangePw` and `userViewModel`, and it builds `FaqScreen()` with no arguments. The screens now appear to use shorter names for the same callbacks: `navUp` for going back, and `navChangePw` and `model` on the profile screen. Every call site here fails to resolve. The fix is a rename at each call site. The lambdas stay the same, so pop-back and the shared `UserViewModel` scoped to the parent entry work as before.

`FaqScreen` is the one real behaviour gap. Its destination builds it with nothing, so it has nowhere to send the user back to. I'll give it `navUp = { navController.popBackStack() }` like its siblings, on the assumption that the screen now requires that parameter.

`navigateToFaq` and `navigateToTnc` call `PdfViewerActivity.launchPdfFromUrl` and pass `""` positionally as the fourth argument. With the newer viewer that slot is probably the library's `saveTo` type rather than a string, so `""` no longer type-checks. I'll import `com.rajat.pdfviewer.util.saveTo` and pass `saveTo.DOWNLOADS`. `enableDownload = false` is kept, so the choice of location should have no visible effect. Using the same value as the intents in `AccountScreen` keeps the two launch paths consistent instead of picking a different option in each place. I'm keeping the argument positional, but the parameter order against the current library signature still needs a check.

Related edits are needed elsewhere. The auth graph needs renamed callbacks, and its `navigation` start destination is currently "login" while its first composable is "email and phone", so that has to line up. `AccountScreen` and `RegistrationScreen` need the same `saveTo` fix and renamed parameters. Beyond a clean build, a test should check a few things. Back from each account sub-screen, including FAQ, should pop exactly one entry. Profile should reach change-password. Entering "login and reg" should land on the email-and-phone login. The FAQ and T&C PDFs should open with no download action shown.